On the monthly heart-rate record screen, tapping a day's lower bar sometimes shows another day's average bpm; day 1 in particular should show its own value. Switching months quickly can also leave the chart showing a month the user has already left. The screen should always show the last month chosen and the day actually tapped.

The month request builds a fresh mRecordList and fires RestClient.getCashBandHeartRecordData. Every response is applied whenever it arrives, so an earlier month's late reply can overwrite the newer one. isRequestTodayMonth is only ever set to true, so after viewing the current month it probably stays true for past months too. I reset the flag at the start of each request. The callback captures the list created for its request and returns early if mRecordList has since been replaced. That identity check is cheaper than comparing date ranges, because each request already gets its own list.

onValueSelected passes (int) e.getX() to setBpmTextView. Bar entries probably sit at fractional x positions inside the grouped bar layout, and truncating toward zero lands on the wrong day. Math.round picks the nearest whole x instead. A test should pull entries from the lower bar data set of the combined chart and tap index 9 and index 0. It should then check that tv_heartrate_avg shows 77 and 66 bpm respectively, so the first day is covered.